Calls to our shared helper classes use a different name for the same operation depending on the file. The resource-id precondition on Logger6 is called `logIf` in one place, `require` or `m` in others. CollectionUtils, Objects2 and InteractionFactory have the same kind of drift. Callers should use one consistent, descriptive name per operation, so the code is readable and searchable and nobody wonders whether the variants behave differently.

In MultiFunctionHandler, `logError` forwards to `Logger6.verbose`. The undownload snackbar path runs two resource-id checks through `Logger6.logIf`. The free-space code turns the path collection into a list with `CollectionUtils.toArrayList`. Elsewhere the same resource-id check appears as `Logger6.require` (in BrandSurveyHandler and MultiPurposeHandler) or `Logger6.m` (in TaskConsumer). Objects2 and InteractionFactory have drifted the same way.

The fix is to move every caller onto one name per helper: `checkArgument` for the precondition, `v` for verbose logging, `toMutableList` for the list conversion. Sibling files get the same treatment with `checkNotNull`, `areEqual`, `create` and `throwUninitializedPropertyAccessException`. I could keep the old names as aliases, but that keeps the ambiguity this work is meant to remove, so callers are renamed rather than wrapped.

Each call keeps its arguments exactly: the `true` condition, the "Invalid resource ID provided: %s" message and the `new Object[]{null}` form. The snackbar config and the file loop around these calls stay untouched, so behaviour should not move. I still need to check that the helper classes actually define these names with matching signatures, and search for any remaining callers of the old names. A compile of the whole module is the real test. Beyond that, a check that the undownload path still shows its snackbar would pin the behaviour down.